The compass and other custom views look up drawables, colors, dimensions, ids, strings and styleables through a separate `res.*` indirection (such as `res.DrawableRes.ic_compass`) instead of the app's generated resource class. The views should reference the app's real resources directly, so lookups are consistent and checked at compile time across the UI code.

Right now `NumericCompassView` sets its bottom-left icon by calling `ContextCompat.getDrawable` with `res.DrawableRes.ic_compass`. Sibling views do the same kind of lookup: `DirectionView`, `LocationOverlay` and `AbstractCLabel` go through `res.ColorRes`, `res.DimenRes`, `res.IdRes`, `res.Strings` and `res.Styleable`. I want every one of these to use the generated `com.miberen.mapapp.R` class. Then each lookup is the plain Android resource ID, and a missing resource fails the build. Keeping the `res` wrappers would leave a second place that has to stay in sync with the XML.

Here the fix is small. I import `com.miberen.mapapp.R` and switch the drawable to `R.drawable.ic_compass`, so the name stays the same. I change no behavior: the same icon goes on the same view. Some names in other files are camelCase (`lineWidth`, `compassIcon`), so the declared resources need a look to confirm each name resolves. The check that matters is that the project compiles and the views still inflate with their icons.